The content tab fragments check whether they are still alive through a mix of differently named helpers on ActivityUtils (isFragmentInactive, isFragmentInvalid, isActivityActive). This makes the guards inconsistent and hard to reason about. Each fragment should use a single, uniform "fragment is destroyed" check on the shared app utility before touching its view or showing popups.

In DiscoverTabFragment, showToolBarHelpIfNecessary shows the DiscoverGrid help popup only when ActivityUtils.isFragmentInactive(this) is false and help is not suppressed. The sibling tab fragments each guard the same kind of UI work with a different ActivityUtils helper. HomeTabFragment uses isActivityActive, and PublicationsFragment uses isFragmentInvalid. The helpers are being consolidated onto AppUtils, so I switch the import to AppUtils and call AppUtils.isFragmentDestroyed(this). That keeps the same "skip if the fragment is gone" intent. I don't add yet another local variant, because one shared predicate is the point of the change.

Other callers move in step. The tab fragments and PublicationsFragment's early returns now use AppUtils.isFragmentDestroyed, and the activity-level check in ErrorDialogUtility becomes AppUtils.isActivityGone. I still need to check that isFragmentDestroyed covers what isFragmentInactive covered, such as a detached fragment or a null view, because show() receives activity and view. A test should pin down that no popup is shown once the fragment is destroyed, and that it is still shown when the fragment is alive and help is allowed.